When the server response has no array for the field read into optJSONArray, saving the settings fails with a NullPointerException. The other values in the same save (interval, timestamp, the optional object) are then never stored. A missing array should be tolerated and recorded as empty.

In this method the response is read through opt-style getters, so optJSONArray can be null when the key is absent or holds another type. The ActionDispatcher.save call guards optJSONObject with a null check and stores "" when it is null. PrefEntry.v() gets optJSONArray.toString() with no check. A payload without that array therefore throws before save runs, and the interval, timestamp and object entries are lost together with it. The JSONException catch just above probably does not cover this, since the save sits after that try block.

The smallest fix is to guard the array the same way the object is already guarded and store "" for null. I would rather not default it to an empty JSON array, because that would treat the two fields differently. The code that reads PrefEntry.v() back still needs a look to confirm it handles "" the same as a missing value. A test should feed a response with no array and check that save succeeds, v is stored as "", x is still n * 1000, and a(optJSONObject) is still called.